The Group screen never fills in the list of people who joined with my refer code. The list stays empty after a referral and does not update when a member's name changes. Members should appear as they are added under my referlist in the database, and a renamed member should update in its own place in the list. Other screens that read users, device ids, balances and ad units also do not react to database reads, so they need the same fix.

In Group, the anonymous ChildEventListener handed to referListRef declares its callbacks with unclear single-letter names: a, b and c taking a snapshot and a string, a taking only a snapshot, and a taking a DatabaseError. It is registered through referListRef.a(...). None of these are the methods Firebase calls on a ChildEventListener. So onChildAdded never reaches memberKeys.add and loadMembers, and onChildChanged never reaches the memberNames.set. loadMembers also iterates ds.e() where it should walk the snapshot's children.

The fix is to use the real API names. Registration goes through addChildEventListener, and the callbacks become onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled, with the @Override annotations kept so the compiler checks them. loadMembers walks getChildren(). I could add adapter classes or a wrapper to translate the short names, but that keeps the confusing names and adds an extra layer. Renaming to the interface methods is smaller and clearer. I am leaving calls like a("name") and b() alone for now; whether they resolve still needs checking.

The same problem exists elsewhere. GetKycNumber, onBoarding, Home and Paytm need addListenerForSingleValueEvent or addValueEventListener, with onDataChange and onCancelled, plus hasChild and push().getKey() where relevant. TestSupport.read also needs an onCancelled, since ValueEventListener requires it. onChildChanged uses memberKeys.indexOf, which returns -1 for an unknown key, so that path still needs a look. A test should check two things. Writing a child under users/<code>/referlist should add its name to the list. Changing that name should replace the entry at the same position.